Tags attached to classes, members and association ends cannot be used. Apart from returning its text as the name, every query on a tag throws UnsupportedOperationException: whether it exists, its name, its superior, whether it is an annotation, and its parameters. Tags should behave like the other stored model elements. They should be observable and renamable, report whether they still exist, tell a Java annotation (text starting with "@") from a comment, and expose the lines after the first as parameters. Until then, tag display and code generation cannot work.

Tag today holds a final text field and its own DynamicParentImpl, and it forwards addValue, removeValue, iterateValues and dispose to that parent. getNameStatic and toString return the text. Everything else throws, including getName, exists, getSuperior, isAnnotation and getParameters. PackageData and ClassifierData carry the same boilerplate, and they are being moved onto a shared DesignElement base. That base holds an observable name, a removed flag and a superior, so Tag should extend it too rather than keep its own copy. It then gets an observable name, existence tied to its superior, and the dynamic-value plumbing for free.

Tag text is free text: it can be multi-line and can start with "@". So I override checkNewName to accept anything, because whatever name validation the base applies would likely reject it. isAnnotation becomes getName().startsWith("@"). Reading through getName rather than the static accessor registers the dependency for observers. getParameters splits the name on "\n" and wraps each line after the first in an anonymous TagParameter whose toString returns the line. A single-line tag therefore yields an empty array. Blank lines in the middle become empty parameters. A trailing newline adds nothing, because split drops trailing empty strings. I drop the text-based toString; the base probably supplies a suitable one, and I still need to check that.

Callers that construct Tag with a string keep working. Tests should cover several cases: "@Override" is an annotation and "a comment" is not; "@Foo\nx=1\ny=2" gives two parameters whose strings are "x=1" and "y=2"; a single line gives none; a name containing newlines is accepted on creation and rename.